Request and task code across the service layer tests results against a bare status of 0 to mean success, and sometimes sets 401 as a raw number. These magic numbers hide intent and are easy to get wrong. Success and unauthorized status checks should use named, shared values instead.

In LastChannelsRequest, both request methods call execute and swap in parser.getResult() only when resultObj.getStatus() == 0. The parser's finish step builds new LastChannelsResult(0) when channels were parsed and there is no base error result. The same literal 0 appears in many other requests and async tasks, and SessionInfoRequest sets 401 directly. Nothing ties these numbers to BaseResult, so a reader must know that 0 means success. Several files carry comments to explain that.

I'll replace each literal with a named value on BaseResult. SUCCESS stands for 0 and UNAUTHORIZED for 401. I'm putting them on BaseResult, not a per-request constant, because every caller already handles BaseResult. Files that don't import it yet, such as the DRM session and device requests, need the import added. Behaviour must not change, so SUCCESS has to equal 0 exactly. A test should pin that value and confirm that LastChannelsResult is still built with a success status when channels parse and no error result exists.